Our Koin module definitions, providers and click callbacks extend an unclearly named base class, `l_2`, from the `f.z.c` package instead of Kotlin's standard lambda base class. This makes the code hard to read and ties it to an odd helper. They should extend the standard Kotlin lambda base instead.

Right now `ModuleDefinitions` extends `l_2` and implements `Function1`. It also keeps a shared `INSTANCE` and imports `k` and `v_2` from the same package. What `l_2` means is unclear, but it is used as a lambda base everywhere we implement `Function0`, `Function1` or `Function2`. Examples are the DI providers like `WallhavenApiProvider` and `SettingsStoreProvider`, the lazy injectors like `PrefsFactory`, and `OpenCollectionAction`. Switching each one to `kotlin.jvm.internal.Lambda` makes the intent obvious, and it keeps working with the Kotlin runtime the Koin DSL already relies on. I'm replacing the base class rather than adding a wrapper, because these classes only need arity plus invoke.

I need to check one thing. `Lambda` takes the arity in its constructor, so each constructor's super call has to pass the right number: 0, 1 or 2, matching the Function interface it implements. That probably matches what was passed to `l_2` already, but I should check each one. I'm leaving the `k` and `v_2` imports alone. Once every use is gone, `l_2` itself may be unused and could be deleted. For tests, I'd pin down that the module definitions still resolve, and that each class's `getArity()` matches its Function interface.